The tab activities and their tests still wrap every findViewById and shadowOf result in an explicit cast, which the current SDK and Robolectric no longer need. The casts add noise and draw redundant-cast lint warnings. The code should read without them, and behaviour must stay the same.

In Tab2's onCreate, the ListView for channels_list and the LinearLayout that hosts the AdView both come from casting the result of findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. I am dropping them here and the same way in Tab1 and Tab3. In the tests, the shadowOf result is cast to ShadowAlertDialog before getTitle, and that cast can probably go too, since shadowOf should already return that type for an AlertDialog.

The listView assignment appears twice in a row. It is harmless, and I am keeping both copies so that this stays a cast-only cleanup. I am also keeping the (ListView) cast inside shadowOf in JobsTest, because it still picks the right shadowOf overload. Nothing at runtime should change. The existing tests still cover item clicks and dialog titles, so they need no new cases and only need to compile and pass.